The find page's view model looks up its error messages for ad plan loading, recommended course loading and navigation loading through string holders that no longer match where those strings are defined. It needs to point at the right holders so the module compiles and users see the correct localized error text when these requests fail.

Each network call in FindPageViewModel is wrapped in a try/catch, and the catch builds an error response carrying a localized message from AppContextHolder's context. The ad plan path reads AdvertiseViewModel_string_network_error from StringResources. The recommended course and find page paths read al_get_recommend_course_info_failed and al_get_find_page_info_failed from CoreStringRes, imported from app.res.common. The string definitions are probably being reorganized elsewhere, so the network error string now belongs with the module's generated R.string, and the two "al_get_" strings move into StringResources. Left alone, these references either fail to compile or resolve against a holder that no longer defines those keys.

I'll swap the CoreStringRes import for app.res.R and keep StringResources, since the two "al_get_" strings now live there. The catch blocks stay as they are. Every exception still turns into an error response, and the navigation path still passes the exception along. Only the lookup source changes. I still need to check that R.string.AdvertiseViewModel_string_network_error actually exists, that StringResources exposes both "al_get_" keys, and whether other callers of CoreStringRes need the same update. A test should force each of the three API calls to throw and check that the resulting error response carries the expected message text.